The order list screens no longer line up with the order list presenter. The presenter talks to its view through methods such as showPb, hintPb, showHint, showHintDialog and startAct. It also exposes operations such as refreshPosition, resetState, getShareParams, onUpdateAddress and remindDelivery. BaseOrderFragment and its tab fragments still implement and call an older set of names, so the order list cannot be built.

The fragment and every tab should again fulfil the presenter's view contract. Loading indicators, hints, confirm dialogs, navigation to order details and single-row refresh should all work as they did before.

BaseOrderFragment implements the view side of the order list presenter, and each tab extends it. Those tabs are all orders, waiting to pay, waiting to send, waiting to receive, waiting to evaluate, completed, cancelled and search. Right now the fragment overrides showMessage, onRefreshRequested, reloadData, finishRefresh, finishLoadMore, finishRefreshAndLoadMore, getClickedPosition, startActivityForResultIntent, startActivityForResultAt, showConfirmDialog, notifyItemsChanged, showShareDialog and showModifyDeliveryTimeDialog. It declares the abstract getTabTitle and getOrderStatus, and takes a ConfirmCallback. The presenter instead calls mView.showPb, mView.hintPb, mView.showHintDialog and mView.startAct. So the @Override annotations point at methods the contract no longer declares, and the real contract methods go unimplemented.

The same mismatch runs the other way. The fragment calls presenter.loadGroupShareInfo, modifyAddress, refreshItem, checkModifyDeliveryTime and resetPage. The presenter now names these getShareParams, onUpdateAddress, refreshPosition, remindDelivery and resetState. The dialog callback type is also OnDialogConfirmClickListener now, not ConfirmCallback. I could add bridging methods on the fragment or rename the interface back. The presenter and the other screens probably already depend on the current names, though, so I'll bring the fragment in line with them. Bridging methods would leave two names for each operation.

The mapping isn't always obvious from the names. onRefreshRequested only calls showLoading, so it becomes showPb. reloadData only calls hideLoading, so it becomes hintPb. finishRefreshAndLoadMore already sets no-more-data, so it becomes setNoMore. getClickedPosition becomes getTempPosition and still returns clickedPosition. notifyItemsChanged becomes refresh(positionStart, itemCount), keeping the rule that a start of 0 redraws the whole list. The two launch methods both become startAct, and the distinction now rests on the overload. The one-argument form starts the activity with animation and records no position. The two-argument form records pendingPosition before launching, and onResume consumes it to call refreshPosition instead of doing the full reload. I have to pick the right overload at each call site. The row click passes the position. The modify-delivery-time dialog and the deposit presale fill-order launch do not. The comments that mention the old method names need updating so they still describe this behaviour.

showOrderStateChangedTip has no counterpart in the contract any more, so I'll drop its @Override and keep it as a plain fragment method. showShareCouponDialog keeps its name but takes the new listener type. The "物流详情(暂时弃用)" toast hint now goes through showHint. The confirm-receipt path now goes through showHintDialog.

The abstract getTabTitle and getOrderStatus become getSearchContent and getOrderState. Every subclass has to follow. SearchOrderListFragment returns its searchContent, and the status tabs return "1" through "6", with all-orders and search returning null. In the presenter, confirmReceive is becoming public. payOrder now takes a payType that is passed through to startPay and PaymentActivity.newIntent. Any fragment-side caller of the old onGoPay still needs a look to make sure it supplies a pay type.

Tests should pin down a few things. Opening details from a row, then resuming, refreshes only that row through refreshPosition. Launching through the one-argument startAct leads to the full reload on return. Pull-to-refresh calls resetState before onRefresh. refresh with a start of 0 redraws everything, and any other start updates only the given range. Each tab's getOrderState and getSearchContent return the values above.